The cast code logs through an opaque static logger reached as `s.a.a.d`, calling methods named `a`, `e` and `f`. At a glance nobody can tell which call is a debug line and which records an error. The GOOGLECAST logging in the catch-up cast handler, and across the rest of the cast code, should use the project's standard readable logging API. The messages and the control flow should stay exactly as they are.

In `CatchUpCastAction`, the handler logs the channel, event, position and time window through `s.a.a.d.a(...)`, a printf-style message plus an Object array. It then logs "restartTV" or "catchupTV" depending on `g.k.c.p.e_2.F1(startTime, endTime)`. The same `s.a.a.d` entry point is used throughout the cast classes. From how it is called, `a` is probably debug, and `e`/`f` are probably error with a throwable, or a throwable plus a message. The names say none of this, which is the real problem.

I'm switching these calls to Timber directly: `Timber.d` for the `a` calls, and `Timber.e` for the throwable variants, which I'm handling in the other cast files. Each file gets the import. I'm keeping the explicit `new Object[]{...}` and `new Object[0]` arguments so the varargs calls pass the same format arguments as before. The format strings stay byte-for-byte the same, so anyone filtering logs on "GOOGLECAST" sees no difference.

I'm not touching the STARTOVER/restartEvent and CUTV/catchupEvent pairing or anything else in the branch logic. This is purely a logging call-site change, with nothing behavioural to pin down in tests beyond the code still compiling and the branch outputs being unchanged. The other call sites in the project that still use `s.a.a.d` need a check so the conversion is complete.